The submit handler for the goods form checks its input through helpers with unclear names such as `b5.t_2.Y`, `b5.r_2.V` and `b5.s_2.X`, and it starts the save and the image picker through equally opaque calls. Nobody can tell from reading it what counts as "empty" or "not a number", so the validation rules can't be reviewed or trusted. The handler should say plainly, using well-known standard calls, what it checks and how it starts its work. Every rule, toast message and parameter it sends must stay exactly as it is now.

The click handler runs a long chain of checks before it submits a product. It requires a name. It lets the selling price and `marketPrice` be empty but refuses text that doesn't parse. Beyond that there are type-specific rules: type 2 needs a collage price and count above 0, type 3 needs a start time, type 6 needs the presale fields, and type 7 needs bargain bounds and a market price above 0. Every one of these goes through `b5.t_2.Y`, `b5.r_2.V` or `b5.s_2.X`. How they are used (a string in; a boolean, a `Double` or an `Integer` out, with null meaning "no value") strongly suggests a blank test, a lenient double parse and a lenient int parse. The names say none of that, and the comments end up saying "for which V returns null" just to explain the code.

I'll call the standard Kotlin functions directly from Java: `StringsKt.isBlank`, `StringsKt.toDoubleOrNull`, `StringsKt.toIntOrNull`. For the cover image, `h4.l_2.c0` is used as "first element or null", and `CollectionsKt.firstOrNull` says exactly that. I could add local wrapper methods with readable names, but that just adds another layer to look through. The standard calls are already on the classpath and their behaviour is documented. The form listener and the ad form listener rely on some of the same helpers in the same way, and the thread menu listener relies on other opaque helpers (`h4.m_2.S`, `o0.e1_2.k`). So the same replacement, along with `Intrinsics` moving to `kotlin.jvm.internal`, belongs there too. Otherwise the codebase ends up half converted.

The coroutine start is the call that needs the most care. Today it passes `androidx.lifecycle.n0_2.c(scGoodsActivity)`, then `null`, then the `GoodsSubmitter`, then the integer `3`. I read that as the lifecycle scope plus a default-argument mask that leaves both context and start mode at their defaults. So the explicit form is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I should confirm that mask reading before relying on it. The picker request built by `a2.b_2.b()` probably carries no options, so it becomes a plain `PickVisualMediaRequest.Builder().build()`. The call to `mediaPickerLauncher.a(request)` stays as it is.

Edge cases depend on the new calls matching the old semantics. Whitespace-only input must still count as blank, so a name of spaces is refused. A blank price has to go through the blank branch first, because `toDoubleOrNull` on it gives null; the existing `!isBlank && parse == null` ordering keeps that behaviour. When a price is missing or doesn't parse, it still falls back to 0 for the comparison against the market price. A collage count like "2.5" gives null from `toIntOrNull` and is refused as 0. An empty `coverImages` list still sends an empty `cover_image`.

The type 6 block has a specific order. Once start and end are both non-blank, it checks balance start/end, then the deposit, then requires at least one delivery time, and only the first missing item is reported. That order has to stay intact, and so does every toast text.

A test should feed the handler representative inputs and assert the toast or the submitted params. The cases are: a blank or whitespace name; an empty price accepted; "abc" as price rejected with "请填写数字"; selling 12 against market 10 refused, as the comment describes; type 2 with collage price 0 or a non-integer count; type 3 with a blank start time; type 6 missing each field in turn; an empty cover list giving an empty `cover_image`. Running it against both the current code and the new code should give identical results.